Robolectric tests build activities with buildActivity(...).setup() and then never close them. Each test leaves its screens running after it finishes. Every test should close the activities it opens once it is done, so one test cannot disturb the next.

Today RegisterRequestTest builds a plain Activity through Robolectric.buildActivity(Activity.class).setup(), keeps only get(), and lets the controller go. Nothing pauses, stops or destroys that activity. The same pattern runs through RequestSchemeTest, PropertyTest, TransferTest, the condition-order tests and SlideListsTest. RegisterFlow works asynchronously, and the tests wait on it with TestSupport.waitFor. Screens left open after such work can probably carry state or callbacks into later tests in the same run.

I don't want every test holding its controller and tearing it down by hand. Instead I'll have TestSupport record each controller through a wrapper that returns it unchanged, so .get() still chains, plus a closeScreens() method that each class calls from an @After. That way the whole suite gets one cleanup path. The activities that TestSupport.firstFrame builds still need a look, to see whether it records them too. A test should confirm that activities from one test are destroyed before the next test starts.